The list item renderer no longer compiles against the current screen APIs. The mock sheet footer call, the planner entry row and the finance page content now expect callbacks of the project's own function types in place of the generic Kotlin function interfaces. The renderer should call the current entry points with the right callback types, so that the list items still render and their click handlers still fire.

Three call sites in MockListItemRenderer pass callbacks typed as the generic Function0 or Function1. The first is MockSheetScreens.SheetFooter, which receives the notification-derived function0. The second is PlannerComposables.plannerEntryRow, which receives function12, function04 and function05. The third is PageScreens.PageContent, which receives this.state as a Function0. The target composables now take F7.a_2 for no-argument callbacks and F7.c_2 for one-argument callbacks. The mock sheet entry point is now sheetCard rather than SheetFooter.

The simplest fix is to cast each value to the expected type where it is passed, keeping the argument order and the 0 and 6 flag values. Elsewhere some callers wrap a value with a ::invoke adapter, and I would need that if these objects did not actually implement the F7 types. Here the values come from remembered slots and from this.state, so I am probably fine with a direct cast, but I still need to check what actually gets stored in those slots. If the cast is wrong, the failure is a ClassCastException that only appears when the item first renders. A test should render a planner entry, the mock sheet and the finance page, then click each callback to confirm it still reaches its handler.